The folder preview screen's onCreate refers to its layout and child views through raw integer literals such as 2131558452, 2131362855 and 2131364144, along with a local variable named i. Nothing in the code says which resources these are, and the numbers will silently point at the wrong thing whenever resource IDs get regenerated. I want the screen to refer to its layout, its fragment container and its swipe-refresh view by their symbolic resource names, with a clearer variable name. Behaviour, including the "Missing required view" error, should stay exactly the same.

Right now onCreate inflates a layout by its numeric ID. It then looks up two child views with ViewFinder.findChildView, again by number: a FrameLayout that also serves as the target of the fragment transaction, and a SwipeRefreshLayout. A local int i tracks which ID is currently being checked. If either lookup returns null, control falls through to the end, where getResourceName(i) builds the NullPointerException message. The problem is readability and fragility. Hardcoded generated IDs only stay correct as long as the R class assigns the same values, and a reader can't tell which view is which.

I'll import the app's R class and replace each literal with its symbolic name: R.layout.activity_folder_preview for the layout, R.id.fragment_container for the container, and R.id.swipe_refresh for the refresh view. I'm inferring those names from how each view is used and typed here, so I still need to check them against the real layout XML. The container ID shows up three times, once as the initial value of i, once for the lookup and once in the add call inside the bundle == null branch, and all three must use the same constant. I'll rename i to missingId and update its comment so the tracking purpose is obvious. I won't fold this into a view-binding class or restructure the null checks. The goal is a pure rename with identical control flow.

The edge case is the failure path. missingId has to be reassigned to the swipe-refresh ID before that lookup, so the exception names the right child. A test should check three things: the screen inflates and attaches the document browser fragment into the container on a fresh start, it doesn't re-add the fragment when restored from a saved bundle, and a layout missing either view throws with that view's resource name.